The base_pay module's payment-option models and views look up their drawables, strings, layouts and view ids through a separate BasePayResources holder rather than the module's own generated R class. This indirection should go away, with every reference pointing straight at the module's generated resources. Icons, titles and fallbacks must behave as before.

WechatPayInfo currently takes its default icon from BasePayResources.drawable.epaysdk_icon_wechat. Its title comes from BasePayResources.string.epaysdk_pay_wechat via LogicUtil.getStringByRes, falling back to the literal "微信支付" when that string is empty. The same holder is used by UnionPayInfo, the split and large-amount infos, NewBindCardInfo, PayCard, SwitchAccountInfo, PayTableShowConfig and AutoRenewalResultView. In that last class the view ids go through a ViewIds nested type instead of id. I want all of these to reference com.netease.epay.sdk.base_pay.R directly.

The change is mechanical: switch the import and replace each BasePayResources.x with R.x, and BasePayResources.ViewIds with R.id. The resource names stay identical, so the empty-title fallback and the zero "no link" return in PayCard keep working. Further files change along with these. I still need to check that nothing else imports BasePayResources before it can be removed. A test should confirm that the WeChat title still falls back correctly and that the icon ids resolve.